The video detail screen's response handling still writes to two things the detail activity and its player are moving away from: the stored video name and the player's old cover image view. The name that is kept is the one used for sharing, and the cover should appear in the player's thumbnail before playback starts. After loading, whether it succeeds, returns an error or fails, sharing must carry the video's title and the cover must show on the player.

Today VideoDetailCallback assigns VideoDetailActivity.playName to detailActivity.lastPlayName in three places: the success branch, the error-result branch, and onFailure. On a direct play it also loads the cover URL into detailActivity.player.coverImage with CENTER_CROP. The stored name is really the title that sharing uses, so the activity is getting a field named for that purpose, shareTitle. The player widget shows its pre-playback picture through thumbImage, so the cover has to go there. I will only rename the targets and keep a single title field rather than write to both an old and a new one. Each assignment stays where it is and still runs whether or not playName is null. The cover still loads only while VideoDetailActivity.directPlay is set, which RecommendClickListener clears.

I also need to check every other reference to lastPlayName and coverImage in the activity, the share code and the player, so nothing still reads a stale field or a view that no longer gets drawn. A test should check that shareTitle equals playName after a successful response, after an error result, and after onFailure, including when playName is null. It should also check that the cover goes into the player's thumbnail only on a direct play.